The student-select screen builds its request addresses through accessor names that no longer say which server API method they call. The URL accessors are being renamed after the API methods they reach. This screen should keep loading the finished and unfinished student lists for a job, and keep its paged student search, with the same requests as today.

Today the fragment picks between two format strings, `ApiUrls.finishedStudentsUrl()` and `ApiUrls.unfinishedStudentsUrl()`, based on `finished`. It fills each with courseId, clazzId, knowledgeId, jobId, page and pageSize, and puts the result under "url" in the args. The search path calls `ApiUrls.clazzPersonSearchUrl(clazzId, courseId, listener, -1L, pageNo, 20)`, where pageNo is 1 when page is below 1 and otherwise page + 1.

ApiUrls is moving to names taken from the API method being called. I'm pointing this fragment at `jobFinishedListUrl()`, `jobUnfinishedListUrl()` and `clsDetailHistoryStudentUrl(...)`. I keep every argument and its order exactly as it is, so only the names change. The search builder is probably the one that formats `fetchClsDetailByHistory_client`. I still need to check that its parameter order, with -1L going into innerGroupId, matches the current call.

The rename has to land across all callers at once. The resource fragments are already being moved to `dataListUrl`, because `getCourseDataUrl` now names a different, no-argument format. Other users of the old student-list names still need a search. A test should check that the finished, unfinished and search URLs come out byte-for-byte the same as before for fixed inputs, including the page 0 case asking for page 1.